In the vertical banner image pool, a recycled holder can show the wrong picture or style. A download that finishes after the holder was rebound to another banner still applies its bitmap, styled with the newer banner's ad flag. A reset holder can also keep its old image. Stale downloads should be dropped, and reset holders should show nothing left over.

Today the onCompleteDisplay callback passed to ImageManager sets mCurrentImageUrl from the captured bannerModel. It then calls changeImageStyle with the field mBannerModel, read when the download finishes. If the holder was rebound while the image loaded, mBannerModel now points at the newer banner, so the old bitmap is styled with that banner's ad flag and written over whatever the new bind shows. The existing comment even describes this. I mean to compare the field with the captured bannerModel by reference and return early when they differ. That drops stale results entirely, which is better than applying them with the captured model's style, since the view no longer belongs to that banner. A rebind to an equal but separate model object is also treated as stale, which seems acceptable.

Separately, the reset path clears mBgColor's background but not its image bitmap, so a recycled view can still show the previous bitmap. I will clear that too.

A test should bind holder A, rebind it to B before A's callback fires, then fire A's callback. Nothing should change: no style change and no update to mCurrentImageUrl.